In DialogMenu, the click handler for the menu item that opens the "Under Construction" notice names its dialog after registration. Anyone reading the code will think it belongs to the register flow. The dialog variable should be renamed so its name matches what it shows, and behaviour should stay exactly the same.

Inside this onClick, the code builds a LoadingDialog from R.layout.dialog_loading with a cancel listener. It calls setText with "Under Construction" and "Tunggu update berikutnya", then calls show(). The local variable is called RegisterDialog, probably because the block was copied from the register handler, so it reads as if the dialog has something to do with registration. The name also sits in the same class as real register-related dialogs, which adds to the confusion. I'm renaming it to TutorialDialog to match the menu item this handler serves. That is the only change. The arguments, the message text and the cancel listener stay as they are.

The same kind of cleanup is going on elsewhere: DialogSave becomes DialogError in DialogRegister, ProressDialog becomes PreparingDialog in CameraHandler, and drawable2 is split into descriptive names in MainActivity. Because the variable is local to this anonymous listener, nothing outside it needs to change. The only check needed is that the code compiles and that the same dialog still appears when the item is tapped. No new test is called for.